The search results screen in DisplaySearch is hard to read because several variables have names that say nothing about what they hold. The search text from the intent is stored in a field called Postid. The values handed to InsertData are named dept, enroll and mobile, though they hold a profile URL, an "anger"/about string and an avatar. The result type is kept in nam. An unused NewModel is also created in the follow response handler. Please clean this up so the code says what it does, with no change in behaviour.

In DisplaySearch, the "text" extra from the launching intent goes into a public field called Postid. It is sent only as the "query" parameter in the search request, next to "token". It is not a post id at all, so the name misleads anyone reading the request code. I'll rename it to searchText and update the read in onCreate and the put into searchparams. Postid is public, so before renaming I need to search the project for outside uses. I expect none, but I'll check rather than assume.

In the adapter's long-click handler, the list item's getFollowingurl, getAnger and getFollowingavatar values go into locals named dept, enroll and mobile, then on to InsertData. Those names look left over from a student-record schema. I'll call them profileurl, about and avatar. About fits the getAnger value only loosely, but it reads better than enroll, and I won't rename the getter because that would spread the change beyond this file. The argument order to InsertData has to stay exactly the same: name, URL, about text, avatar. Otherwise the SQLite columns would get the wrong values. There is also a separate name local that shadows the field set via DisplaySearch.this.name just above it. I'll leave that alone because the qualified assignment makes the meaning clear.

The type string from getType is held in nam, which looks like a misspelling of name. That is confusing in a method where a view called name is also in scope and gets the click listeners. Renaming it to itemtype makes the user/page/group branching obvious. The comparisons stay as they are: equals on "user", "page" and "group", with no fallback branch. A null type would still throw just as it does today. I'm not hardening that in a rename-only change.

In the follow request's response listener, a NewModel is created and never used before the "response" string is read and compared against "following". Removing that allocation has no effect on behaviour. The JSON parsing, the getJSONObject(0) access and the status handling stay untouched.

No strings, request keys, intent keys or database columns change, so existing screens and the server contract are unaffected. There is little new logic to test. A useful check is that a search launched with the "text" extra still sends that value as "query". Another is that a long-press still stores name, profile URL, about text and avatar in the same columns and order as before. Comparing the stored row before and after would catch any accidental swap of arguments.